The email verification screen still calls `getEmailAddress()` on the `User` model, but the model's email accessor is now `getEmail()`. Because of this, the fragment no longer compiles against the rest of the app. The screen should keep its current behaviour: show the verification prompt with the user's email in bold and in the text colour, and leave the prompt unchanged when no email is available.

The fragment reads a `User` from the arguments under "key_parcel_user". When that user and its email are non-null, it formats `fragment_verify_email_follow_link` with the email. It then finds the email's start with `indexOf` and its end as the start plus the email's length. Over that range it sets a bold `StyleSpan(1)` and a `ForegroundColorSpan` resolved from `R.color.text`, both with flags 18 (inclusive-inclusive), and puts the result in `titleText`. Every reference uses `getEmailAddress()`, so every one has to become `getEmail()`, including the null check. A mismatch left anywhere would either fail to compile or guard one accessor while using another.

I'm keeping this to a rename and not tidying the duplicate `start`/`start2` lookups or the unused `context` local. That keeps the edit mechanical and the span ranges unchanged. The span logic still assumes the email appears in the formatted string. If `indexOf` returned -1 the spans would be invalid, and that risk is the same as today. Other screens are moving to standard Fragment APIs and renamed packages in the same sweep, so any further `getEmailAddress` call sites probably need a look too. A test should check that the bold and colour spans cover exactly the email substring, and that a null email leaves the title untouched.